When the card overlay is created in code rather than inflated from a layout, it comes out half-built. It has no border or background paint and no child for the recognised text. Laying it out, feeding it recognised card text and drawing it then fails or shows nothing. The overlay should behave the same however it is constructed. With no XML attributes it should fall back to its default colours and offset, and the text read from the card should be drawn centred inside the card window. Building the scanner UI programmatically should just work.

Right now the two-argument constructor of CardOverlayView does all of its setup inside a check that attrs is not null. That setup reads the CropOverlayView styleable, works out the border colour, background colour, line thickness and mBorderLineOffset, creates mBorderPaint and mBackgroundPaint, and creates and adds the TextOverlayView child. The nested TextOverlayView constructor has the same guard around building mTextPaint. The existing comment says the one-argument constructor leaves the paints null. That probably means it passes null attrs through, or never reaches this setup at all; I still need to look at it. Either way, a view built in code has no paints and no text child, so anything that touches them during layout, addText or draw hits nulls or an empty child list.

The guard isn't needed. Every value read from the TypedArray already has a default: the argb border and background colours, and the 5dp offset. obtainStyledAttributes accepts a null AttributeSet and simply returns an array where every lookup falls back to those defaults. So I'm dropping the attrs != null check in both constructors and letting the same code run unconditionally. The code-built view then ends up with exactly the defaults an inflated view gets when the XML sets nothing. That keeps one initialisation path.

I considered two other ways that the code itself hints at. One is null-checking the paints in onDraw and creating the text child lazily in addText or onLayout. That spreads "maybe not initialised" checks across several methods and still needs defaults defined somewhere. The other is a separate setup branch for the no-attrs case. That duplicates the colour and dimension defaults, and the two copies can drift apart. Running the existing block for both cases is smaller and keeps the defaults in one place.

A few details stay as they are. The outer constructor keeps its try/finally, so the TypedArray is recycled even if building the child throws. The inner TextOverlayView keeps its catch-and-ignore with recycle after it; I'm only removing the guard, not reworking its error handling. mBorderPaint still comes from getNewPaintOrNull, so it can still be null depending on that helper. That is unchanged, and the draw code presumably already copes with it. I also need to check whether the one-argument constructor actually delegates to the two-argument one. If it doesn't, it must be made to, or the fix does nothing for the case it targets.

I'm adding a Robolectric test that drives the real scenario. It builds the overlay from the application context with the one-argument constructor and measures and lays it out at 1080 by 1920. It then adds a single CC_NUMBER RecognizedText with four corner points and draws into a bitmap-backed Canvas. Without the fix, this path breaks on the missing child or paints.

The test's assertions pin down that the text child exists at index 0. It also checks that its top and bottom match getDrawRect's top and bottom cast to int, and that it sits centred horizontally, meaning its left gap equals 1080 minus its right edge. That ties the code-built overlay to the same geometry an inflated one would have, not just to "it didn't crash".